When the driver-switch offer shows a surging flat fare, the test only checks the estimated-time text. It never checks the surge tag. The offer should show the surge tag, drawn at real height, and not the de-surge tag. It should also show the faster label with its proper wording. This guards against a tag that is present in layout but invisible or empty.

Today the no-driver-switch test checks the offer for the flat fare this way. It reads the estimated time range from tvEstimatedTimeMeterRide, formatted from the quote's issuedAt plus the trip minutes. Then it taps btnChange and waits for the booking's pdtId to become FLAT-001. Nothing checks that the offer's surge decoration follows the fare's composition. So a regression could pass unnoticed, such as the tag collapsing to zero height, both tags showing, or tvFasterMeterRide showing an empty or wrong string. The ride-details test is gaining matching checks on its rows (flSurge, flDeSurge, tvFaster), so the offer card should be held to the same standard.

I'll wait until flSurgeMeterRide is shown with a height above zero. The waitUntil is needed because the layout may not be measured at once, and isShown alone would miss a view that is visible but zero-sized. Once it is measured, I'll assert that flDeSurgeMeterRide is not shown and that tvFasterMeterRide is shown. I'll also assert that the faster label's text equals R.string.booking_faster_label. Comparing against the resource, not a literal, keeps the test locale-proof. All of this goes before the btnChange click, while the offer is still on screen.